Several classes import CurrencyWebViewActivity twice, one line right after the other. This file, which imports GoodsEvaluateActivity and builds on BaseDiscoverFragment, is one of them. The repeated line adds clutter and draws IDE and lint warnings. It should be imported once, with no change in behaviour.

In this file's import block, com.branenex.globaldadapro.globaldadapro.activity.webview.CurrencyWebViewActivity appears on two consecutive lines. Java accepts a duplicate single-type import, so this compiles and behaves exactly as it would with one. The duplicate is just noise, probably left over from an earlier edit or merge. The same exact double line appears in several other classes: two that extend BaseActivity, one using ClassifyItemAdapter, and one importing MeFragment and NewShopcarFragment. It makes sense to tidy them all together.

The fix is to delete one copy and leave everything else alone. Running the IDE's "optimize imports" would also drop any unused imports and reorder the block. That creates more churn than this cleanup needs and risks touching imports I haven't checked. No runtime behaviour changes, so there's nothing new to test. A clean compile and no duplicate-import warnings for these files are enough.